The cube cursor class has several casts that do nothing, because the expression already has the target type. Examples are casting the result of cloning an int array back to int[], and casting the result of a selection-list find back to Selection. These casts add clutter and produce compiler and IDE warnings that hide real problems. They should be cleaned out here and across the related UI and metadata code, with no change in behaviour: the same objects are cloned, looked up and returned.

Several casts in this class only restate the static type the expression already has. `m_slice.clone()` on an int[] already returns int[]. `oldSelList.find(...)` and `m_sels.find(dimName)` already return Selection. `metadataManager.getMDObject(...)` already returns MDObject. In the cursor-building code, `cursor` is cast to CompoundCursor just to call `getOutputs()`, so the variable's declared type probably already has that method. Dropping these casts changes no bytecode semantics. A redundant reference cast can never fail, so removing it takes away no ClassCastException path.

I remove only casts that are truly redundant. I leave alone casts that narrow on purpose. Examples are `(DimTree)m_dimTree.clone()`, `(String[])Utility.arraycopy(...)`, `(SelectionList)m_sels.clone()` and the `(Selection)oldSel.clone()` call, because clone() or a generic helper returns a wider type there. The same rule applies in the other files. In MetadataManagerObjectImpl, the Object[] from ArrayMarshaller still gets per-element casts to MDObject, because casting the array itself would be wrong. Before removing each cast I check the declared return type, because a method that returns Object would then fail to compile. For `cursor.getOutputs()` I need to confirm that the variable's static type declares that method.

No new behaviour needs testing. What I can pin down is that the project compiles cleanly and that the existing cube cursor tests still pass: cloning gives an independent slice array, and the hierarchical-dimension check and the drill/selection restore still find the same Selection objects.